The phone screen walk tests log into the chat service while they run, and that login is never ended afterwards. The test runs in its own sandbox with native graphics and its own app, so the leftover chat session can outlive the test and affect later tests. Each test should log out of the chat when it finishes.

PhoneScreenWalkTest drives the app through LoginActivity into Main2Activity and checks the screen, for example that "我的钱包" appears. Getting there probably logs into HemaChat, which is a singleton that the app obtains. Because this class runs with native graphics mode, Robolectric gives it a separate sandbox with its own application. A chat login started there stays live when the test ends, and nothing ends it. That can probably leak threads or connections into later tests, or leave state behind that makes later tests unpredictable.

I will add a JUnit @After method. It gets HemaChat through getInstance with RuntimeEnvironment.getApplication() and calls release(). I use @After rather than cleaning up at the end of each test so that the release still happens when an assertion fails partway through. I still need to confirm that release() is harmless when the chat never logged in, and that getInstance with the current application returns the same instance the app used. A quick check that repeated runs leave no live chat session would pin this down.